The address list screen stops compiling after the shared bean and adapter classes are updated. The address response now exposes its list under a capitalised `Data` property. The list adapter takes a mutable list and exposes its callback as a property rather than through a setter. The screen should build again and keep its current behaviour: edit, delete and item clicks still send the matching address.

Right now the view model parses the response into AddressListBean.AddressListBeanTotal. It passes `addressData.data` straight into AddressListAdapter and registers the edit, delete and click handlers through `setCallback(...)`. Each handler looks up `addressData.data[position]` and sends it with the matching event. The bean's list field is now `Data`, and the adapter expects a mutable list and has a `callback` property. So those references no longer resolve. The other view models (cart, order, order goods, class group) are being brought in line with the same renamings, so I follow the same pattern here.

I build the adapter from `addressData.Data.toMutableList()` and assign the callback object to `it.callback`. The handlers keep indexing `addressData.Data` by position. toMutableList makes a copy, so the adapter's list and `addressData.Data` stay index-aligned only while nothing removes items from the adapter's list. If a delete ever drops a row from the adapter without reloading, positions could drift, and that needs a look. A test should check that each of edit, delete and click sends its own event carrying the address at the tapped position.